In My tasks, rows sometimes take on the look of a different task after scrolling or a refresh. A task that is under way can appear in the grey inactive style, or a status 1 task can appear green. A real task can also inherit the drop-off placeholder's appearance, or the placeholder can behave like a task. This happens because the list reuses row views. Every row should always match its own task, with the right colours, icons, text style and visible fields, and the placeholder should never react to a long press. Drivers rely on these colours to see at a glance which job is active.

In `MyTasksAdapter.getView`, the status-dependent styling is computed only inside `if(convertView == null)`. That styling covers `IS_ACTIVE`, `defaultBackground`, `defaultArrow`, `defaultPerson`, `defaultClock`, `defaultContainerCaret`, `defaultRightCaret` and `textColor`. When the ListView hands back a recycled row, the adapter skips that block and keeps whatever the instance fields last held. Those values belong to the most recently inflated row, not to the task being bound. The result is that a green status 2 task bound into a recycled row after a grey status 1 row was last inflated is drawn grey, with dark text instead of `#FFFFFF`.

The fix I want is to keep the inflate conditional and do the styling on every bind. I will compute `IS_ACTIVE` from `STATUS` (inactive for 1 and 99), inflate only when `convertView` is null, and then assign every `default*` field and `textColor` unconditionally. I considered making these locals instead, but the touch handling (the `ACTION_MOVE` path) also changes them, so they stay fields. I will update the comment to say that a touch changes them only until the next bind. Simply not recycling rows would also hide the bug, but it throws away the point of the adapter.

Colours are not the only state that can leak. The placeholder row probably hides the address, italicises the company text and disables the long-press action. If those changes are made only in the placeholder branch and never undone, a task bound into a recycled placeholder view would keep them. The reverse case matters too: a placeholder bound into a task's view might keep the task's long-press dialog. I need to look at the rest of `getView` and make sure each of these properties is set explicitly on both paths.

The test should drive a real session. It sets t201 to status 2, and assigns t102 to driver 5550000002 with status 1 so that tomorrow's card gets the placeholder after it. It then calls `getView` directly with deliberately mismatched convert views, and checks three things. First, t201 bound into the grey t202 row has white `taskCompany` text. Second, a task bound into the placeholder row shows `taskAddress` and non-italic text. Third, the placeholder bound into that task row opens no new dialog on a long press, checked by comparing `ShadowDialog.getLatestDialog()` before and after `DriverSession.hold`. At the end, the test should restore the gateway state for t201 and t102.